When a user is in listen mode and collects a sheet from its detail page, the home screen's "My" tab ought to show that sheet at once and hide the "nothing collected yet" placeholder. Nothing in the test suite checks this today, so a regression in the collect-to-home-list flow could go unnoticed. I want a test that covers the whole path from collecting a sheet to seeing it listed, with the empty-state view gone.

The test class already drives MainActivity through Robolectric. It taps the listen mode button and checks drawables, and it has helpers such as next, firstRow and text for walking from one activity to the next and reading list rows. No test yet covers collecting a sheet and watching MooreHomeActivity update. My test starts from MainActivity, starts the services and waits until AppParams reports a current user. Collections are probably per-user, so the later steps depend on that. Then it enters MooreHomeActivity and waits for not_collect_layout to be visible, which fixes the empty starting state before anything is collected.

To reach the detail screen I add a small openDetail helper rather than clicking through the library UI. The helper starts MooerService, builds MooreLibraryDetailActivity with a sheet_id extra and waits for its sheet field to load. That keeps the test focused on collecting and avoids coupling it to how the library list navigates. I use sheet "13" and expect the first row of moorecollect_hplv to read "Counting Songs"; I still need to confirm that this is how the test data names sheet 13. After clicking collect, I wait on detail.collected and then assert that the row appears and the placeholder is GONE. The wait on detail.collected uses waitFor so that asynchronous service updates don't make the test flaky.